The destination objects still use the project's own navigation types. They implement Route and take a DependencyBuilder in Content, and the result screen uses StringNavType. The navigation library's equivalents should be used instead. The argument-less destinations, including QuaroliaContentScreenDestination, should keep working as their own navigable target, so callers can navigate to the object directly as before. Their behaviour should not change.

QuaroliaContentScreenDestination is an argument-less object. It implements KDestination<Unit>, KDialogDestination and spec.Route, so the object itself is what gets navigated to, with route equal to baseRoute "quarolia_content_screen". Its Content takes a composable DependencyBuilder<Unit> lambda. The same shape repeats across the Profile, Subscription, Onboarding, UriResult and DiscountPopup destinations, so the switch has to happen in all of them together. The library's Direction and DependenciesContainerBuilder replace Route and DependencyBuilder. I keep the object-as-its-own-Direction pattern rather than adding a separate direction value, because it keeps call sites that pass the object unchanged. The KDoc still says "its own Route", so I update it too. The Content body stays untouched, including the Uri-result comment.

For parameterised screens the job is a bit larger. ResultScreenDestination.buildRoute must return a Direction, and StringNavType becomes DestinationsStringNavType for the type, serialisation and bundle reads. Because the generic parameter stays ResultScreenNavArgs and the override signature must match the base KDestination, I still need to check the interface and every caller. A test should confirm the object still navigates by its route string and that Content compiles against the new builder type.